The inventory-add check listeners colour checked boxes through colour fields that do not match what the activity and the other screens use, such as the lead details screen. Checked boxes should take the activity's standard black text colour, so colouring stays consistent and builds against the activity's current fields.

Both check modes in CheckedAttributeListener read `activity.checkedColor` when a box becomes checked. The sibling listeners (CheckedTextListener, CheckedFeatureListener, CheckedFieldListener and CheckedAttributeStoreListener) are moving to `blackColor` for checked boxes and `unselectColor` for unchecked ones. ContactTagCheckChangeListener already uses `blackColor` on its owner. So the fix is to point both checked branches here at `activity.blackColor`.

I am not adding an alias or a shared helper. The other listeners reference the activity fields directly, and one naming scheme across them is simpler. The stored values stay as they are: `budgetValue` and `furnishedValue` still come from the attribute's "type" child. In this file the unchecked branch of the first mode sets no colour, so there is no unchecked colour to rename there. The unchecked branch of the second mode only clears `furnishedValue`, and whether either branch should reset the colour needs a separate look. I also need to check that nothing else still reads `checkedColor` or `uncheckedColor`.

A test should check a box in each mode and assert that the text colour equals `activity.blackColor` and that the stored value matches the "type" child.